The pyramid merger has several problems. When a darker alter frame is moved to the front of the merge order, one alter frame never gets merged. If the adaptive noise fit comes back empty, the merge crashes. GL resources also build up across release and re-init cycles: shader programs are not freed, and the pyramid builder is recreated every time. The merger should merge every alter exactly once, whatever the reordering. It should fall back to the base noise parameters when no fit is produced. After release it should re-initialize cleanly without leaking programs. This matters for image quality and for long camera sessions.

When `afRefIdx` is non-negative, the merge loop sends slot 0 to the darker alter and then skips the iteration where `i == afRefIdx`. So alter 0 is never processed. If `afRefIdx` is itself 0, the first iteration is skipped too, and alter 0 is dropped anyway. The fix is a swap. Slot 0 takes `afRefIdx`, slot `afRefIdx` takes 0, and every other slot keeps its own index. This covers `afRefIdx == 0` with no special case and still processes the darker frame first. A test should check that with N alters and any `afRefIdx`, each frame index is visited exactly once and the first one is `afRefIdx`.

In the noise path, `fit` can end up null. The code then reads `fit.noiseS`, `fit.noiseO` and `fit.mpy` directly and crashes. Instead of adding guards at each use, I'll build a fallback `NoiseModel` from the incoming `noiseS`/`noiseO` with a multiplier of 1.0. The downstream assignments then stay as they are, and the merge degrades to the unadapted noise model. I'm inferring which fields the constructor arguments map to from how they are read later, so I should confirm the argument order before relying on it.

For lifecycle, `release` already deletes the quad renderer and unpack program and resets the flag so that `initShaders` runs again. The compute programs are left alive, though: ref pack, bright map, alter diff, wiener level, incremental merge, copy, avermix, noise histogram and noise blend. Each re-init loads fresh ones, so the old ones leak. I'll delete each non-zero program and zero the fields so that a second release is harmless. `initShaders` also builds a new `GLPyramidBuilder` on every run. I'll only create it when the field is null. Whether the builder needs its own cleanup on close is something I still need to check. A test should run init, release and init again and check that the program handles are freshly valid and the builder instance is reused.